The trade edit screen does not show a live quote for the chosen position. It lacks the change, close price, change text with ratio, limit-up and limit-down prices, ticker type and currency symbol. Picking a position should fill these in from the real-time request, so traders see current prices while entering a trade.

The view model PortfolioEditViewModel holds the selected portfolio and the portfolio options, but it has nowhere to keep quote data. The quote listener and the currency selection listener already try to write to fields named change, close, changeText, limitUpText, limitDownText and tickerType. The currency selection listener also writes the ticker id through trade.tickerId, and both call a method named a(), whose purpose is unclear. I am switching those listeners to set(), and to portfolio.tickerId for the ticker id. The view model therefore needs matching ObservableField<String> fields. Each starts as an empty string so the bound views show nothing rather than null before the first response arrives.

The currency symbol goes into an ObservableArrayList with slot 0 seeded with "" in an instance initializer. The listener can then replace that one slot, and the list fires change events that the layout can observe. The layout bindings and the currency listener's symbol write still need a look to confirm they use slot 0. A test should check that every field starts empty. It should also check that a quote with a limitUp that is null or not numeric leaves limitUpText empty.